The IM module still logs through the old `Logger2` utility, and the input panel classes are among the callers. This is spread across the rich input panels, the rich edit text, member selection, URL handlers, span handlers and config classes. The module's logging should go through a single IM-specific logger, `ImLogger`, so that IM logs are routed and identified in one place. Every `Logger2` call in the panel should be moved over. Log tags, message text and the surrounding control flow must stay exactly as they are, so existing log searches and behaviour keep working.

Right now `RichInputPanel` imports `unnamed.Logger2` and calls `Logger2.debug(TAG, ...)` at each decision point. These are the delayed `openRunnable` and `closeRunnable`, `setStateActive` when a controller activation arrives in full screen mode, `closeInputPanelWithDelay` and `openInputPanelWithDelay`, and the branches of `onKeyboardShow` and `onKeyboardHide`. Those keyboard callbacks cover full screen forwarding to `fullPanel`, the `interceptKeyboard` short-circuit, the input-footer-showing case and the normal path. The logs are how these fairly subtle state transitions get diagnosed, so they need to survive the move unchanged.

The need is a naming and ownership one rather than a bug. The IM code should log through its own logger, `ImLogger`, instead of the generic `Logger2`. Sibling files are moving in the same way. `RichInputFullPanel` uses `debug`, `MemberActivity` and `MsgAISummaryConfig` use `d`, `RichEditText` and `ImageSpanHandler` use `log`, and `SetChatTopUrlHandler` uses `error`. So `ImLogger` has to expose at least `debug`, `d`, `log` and `error` with the same argument shapes that `Logger2` accepts, including the varargs form `RichEditText` relies on. I'll confirm that against `ImLogger` itself before relying on it.

I'm doing a straight swap: change the import to `unnamed.ImLogger` and rename each call site, keeping the method name, the `TAG` argument and the string literal. I could add a local wrapper or a typealias so the panel refers to some `log` helper. That would just add another indirection and make this file look different from its siblings, which call the logger object directly. I also won't merge or reword messages like "onKeyboardHide, interceptKeyboard" while I'm here. People grep for those strings, and `RichInputFullPanel` logs near-identical text under its own tag.

For edge cases, the messages use string concatenation, as in "closeInputPanel delay:" + delay, so the argument is already a single String. Nothing about evaluation order or laziness changes, provided `ImLogger.debug` takes the same parameters. The control flow around the logs stays as it is. The early `return` in `setStateActive`, the `handler.removeCallbacks`/`postDelayed` pairs, the `fullPanel?.let` forwarding, `SoftInputModeHelper.unlockSoftInputMode` and the footer show and hide calls are all left alone. If `ImLogger` gates debug output differently from `Logger2`, for example by build type, the visible log output could differ. That is probably intended for the IM logger, but I'll check it before assuming parity.

There's more to change beyond this file. Every remaining `Logger2` reference in the IM module has to move, or the mix defeats the point. Some files, like `SetChatTopUrlHandler`, call the logger without the import being part of the edited region. I need to make sure each file's import resolves, whether through an explicit import, the same package or a wildcard. After the sweep I'll search the module for `Logger2` to catch stragglers, including Java files where the import line ends with a semicolon.

Testing is mostly compilation, since nothing here changes behaviour. A unit test of the panel's keyboard state handling should still pass untouched. If there are log-capturing tests, they should pin down two things. The same tag and message text should be emitted on each branch of `onKeyboardShow` and `onKeyboardHide`, for example "onKeyboardHide, input footer showing" when the footer is up. The delayed open and close should log "delay execute ... return" when the view is detached or `canShowInput()` is false.